When a square-page refresh or the cached talk list brings back fewer talks than the square layout needs, the page should not break or rebuild half-empty. It should keep the blocks it already shows and tell the user there is nothing new, with the "暂无内容" toast. The pull-to-refresh header should still go away.

In SquareFragment, both the network callback and the cache path accept any TalkInfoList that is non-null and non-empty. They then store lastRequestTime and call convert. convert lays out at least 8 talks, so a shorter list is probably mishandled there, either by indexing past the end or by tearing down the existing blocks. The least invasive fix is to make the threshold match what convert actually consumes. I will treat size() below 8 as no data in both places, so the existing "no content" path runs and lastRequestTime is left alone. I prefer this to making convert tolerate short lists, because a partial square layout is not useful anyway. I will add a comment explaining the number 8.

The test in TabsTest should cut the store's topics down to 5 and find the enclosing page that holds top_toast_layout. It then pulls to refresh and waits for the toast to read "暂无内容". It also waits for the pull_to_refresh_text to hide, and asserts the list adapter still counts 7 + 1 entries, meaning the earlier blocks survive.